The radial distortion helper in MathUtil has misleading parameter names. It takes a plain point, yet calls it s1x and s1y, and it calls its output vector vec2. Rename them so that readers can follow the documented math. Behaviour must not change.

Today applyRadialDistortion takes a point as s1x and s1y. It computes the point's angle with atan2 and its distance with hypot, divides the distance by warpFactor and caps it at 1.0. It blends sqrt(distance) with distance using squareRadiusFactor, scales back up by warpFactor, and writes the new coordinates into the passed vector. Nothing in the method tells you what "s1" stands for, and "vec2" describes the type rather than the role. I'll call them x, y and result. The method is private and these are parameter names only, so callers and the behaviour stay as they are.

I could add fresh locals for the distorted coordinates and stop reassigning the inputs. That is a larger edit, though, and this is only a naming pass. The same cleanup is going on in ParticleSystem and PetalBlob. Any test only needs to check that the doc example still holds: warpFactor 100 with squareRadiusFactor 1 moves a point at distance 25 to 50.